The unit-ring dialog reads the millisecond duration field in two separate places: once when the settings are saved to the model and once when the LED and buzzer parameters are sent. Each place has its own handling for text that is not a whole number, such as "1s". Today both fall back to the stored duration, but nothing keeps the two in step, so they can drift apart. There should be one rule for reading the field, used by both saving and sending.

The model-update method calls Integer.parseInt on waitSpinner.getText() inside a try block. If parsing fails, the catch does nothing, so the model keeps its stored duration. The send path builds durationMs: -1 when the first duration radio button is selected, otherwise the parsed text. It has its own catch that falls back to model.getDurationMilliSeconds(). The two blocks express the same intent with slightly different code, and the next person to change one could easily miss the other.

I will move the parse-or-fall-back rule into one private helper that returns the parsed value or the stored duration. Both paths will call it. The continuous check stays at the send call site, because -1 is a protocol value for sending and has nothing to do with reading the field. On the save side, failed parsing now calls setDurationMilliSeconds with the value the model already holds instead of skipping the call. That is only the same if the setter has no side effects, such as change notification or validation, so I still need to look at it. Empty text and numbers too large for an int also throw NumberFormatException and take the fallback. Negative numbers still parse as before.

The integration test already types "1s" into the Duration field and, in another test, enters digits on the keypad. I will pull the repeated lookup of that field into a small helper. A test should pin down that non-numeric text leaves the stored duration both in the model and in the values sent.